In SystemTopicStarter, the RxJava types are imported under unclear short aliases: Completable as `b` and Schedulers as `a_2`. The same scheme appears across the codebase. Signatures such as `fun startLiveAgentChat(): b` tell a reader nothing, and the letters mean different types in different files (in one, `b` is CompositeDisposable). That makes the live-agent handoff and topic-selection code hard to review. The wanted outcome is for these files to use the real RxJava type names, with no change in behaviour.

SystemTopicStarter imports Completable as `b` and Schedulers as `a_2`. It then uses `b` as the return type of updateChatStateWhenStartingLiveAgent, startLiveAgentChat and startVendorTopicSelection. The function bodies use `b.fromAction` and `subscribeOn(a_2.io())`. The logic itself is fine. The state check runs inside fromAction, so it is read when the completable runs. It is chained before abandonUnrespondedInputControls and the handshake. The only problem is that the names hide which types are involved.

I'll drop the `as` clauses and use Completable and Schedulers directly everywhere they appear. I won't just rename the aliases to something nicer, because any alias is still a private vocabulary. The aliases also collide across files: `b` means Completable here and in ReAuthUseCase, AndroidSchedulers in the utilities file, and CompositeDisposable in MentionSearchViewModel. The same cleanup therefore has to reach those files, NowChatLifecycleObserver, and AuthTokenProviderImpl. In AuthTokenProviderImpl, `f` becomes Consumer. A project-wide search for `import io.reactivex` lines that end in `as ...` should show whether anything else still uses an alias.

One edge case is name clashes. Once an alias is gone, the plain name must not collide with another import or local symbol in the same file. For Completable and Schedulers this probably holds here, but I'll check each file as I go.

This is a rename only, so the public signatures keep the same real types. Callers compile unchanged. Tests should still pin down the ordering: when the chat is already in TRANSFERRING_FROM_VIRTUAL_TO_LIVE_AGENT, startLiveAgentChat errors before abandonUnrespondedInputControls or the handshake is subscribed. startVendorTopicSelection should abandon input controls before cancelTopic. A successful build plus those existing tests is enough.